When an operation's region needs more memory than the allowed limit, the tile count comes out one too low. For example, 40 MB needed against a 16 MB limit yields 2 tiles, so each tile still exceeds the limit. The tile count should be enough that every tile fits within the memory budget.

In Operation, the tile count `doneness` comes from dividing `neededMemory` by `maxMemory` as longs, then casting to int. Integer division truncates, so any remainder is dropped. The existing comment even calls 40 MB against 16 MB giving 2 tiles the expected result. With 2 tiles each one needs 20 MB, more than the 16 MB it is meant to fit in. What I want is a ceiling division. I'll use the usual integer form: add `maxMemory - 1` before dividing. That avoids going through floating point and Math.ceil, which could lose precision on large longs.

Edge cases: when the need is an exact multiple of the limit, the count stays unchanged. When `neededMemory` is 0 the result is 0, and the existing `doneness < 1` guard still forces at least one tile. A need of one byte over the limit now gives 2 tiles. The sum could in principle overflow if `neededMemory` neared Long.MAX_VALUE, but it is derived from an int, so that's not a real risk. I'll update the comment to match. Tests should pin down 40 MB against 16 MB giving 3, an exact multiple giving the plain quotient, and a tiny need still giving 1.